After authorizing an activity discount in the sale box, the callback that applies the discount reads fragment members under names the fragment no longer has, so it does not build against the fragment. The activity discount should again apply once authorization succeeds.

On a successful login result, SaleBoxCallback takes the activity discount percent. In the direct-callback mode it hands that percent, with a zero amount and a false flag, to the fragment's callback, if one is set. Otherwise it asks SaleBoxPresenter.useDiscount with the percent and groupPrice. The problem is naming. It reads activityInfo, useDirectCallback and saleCallback.applyDiscount, but SaleBoxFragment now keeps saleOption, discountListener (a SaleDiscountCallback whose method is onConfirm) and useLocalDiscount. The fragment also now passes this class to AuthHelper.authorizeWithHint for the activity-discount case.

I am only retargeting the names and keeping the logic as it is. The fragment has a new applyDiscount that reads the stored SaleDiscount preference, but this flow needs saleOption.activityDiscount, so I don't reuse it. The sibling listeners (SamePriceSelectListener, ImmediateMinusSelectListener, WholeOrderDiscountCallback) get the same renames.

A test should pin down three cases:
- With local discount on and a listener set, onConfirm gets the activity percent, 0.00 and false.
- With a null listener, nothing is called.
- With local discount off, the presenter gets useDiscount with groupPrice.